In the shopping cart list, each store row shows a strip of product thumbnails. When the list scrolls and a row view is reused for a different store, the strip keeps the old store's thumbnails and adds the new ones after them. Each row should show only its own store's thumbnails.

Right now getView clears the thumbnail strip, mLinyaGallery, only when isrefresh is true, and the field comment says exactly that. When convertView is non-null, the holder is taken from its tag and the images for the current ShopCartObject are added on top of whatever the recycled view already held. Rows therefore pile up thumbnails from earlier stores.

The fix is to call removeAllViews on the gallery in the reuse branch. A freshly inflated row is empty, so it needs nothing. I could set isrefresh to true all the time instead, but that flag probably has its own uses elsewhere, so I leave its meaning alone and just update its comment to say a reused row is always cleared. The test should pass row 0's view back into getView for position 1 and then for position 0. In each case the mygallery child count should match that store's thumbnails only, 1 and then 2, with no leftovers from the other store.